Tests that drive the app can find the navigation controller in the live composition only from inside `navigate`. Other tests need other remembered objects, such as a pager's state, to inspect or drive screens that no control reaches. Test code should be able to fetch the first remembered value of any type from the running composition.

Today `navigate` holds a local `search` that walks the host's `root` group through reflection. In each group it checks the `slots` list for an `X1.D_2` and otherwise recurses depth-first into `children`. It then calls `X1.D_2.m` with the found controller, the route, null and 6, with `idle()` before and after. The walk is fine, but it is tied to that one controller type, so any test that wants a pager state or another remembered object would have to copy the whole reflection walk.

I'll lift the walk into a public generic `remembered(wanted: Class<T>)`. It matches with `wanted.isInstance` and returns `wanted.cast`, which keeps the result typed without an unchecked cast. `navigate` then becomes idle, call `m` on `remembered(X1.D_2::class.java)`, idle. The not-null assertion stays, so a missing type still fails loudly. The search order stays the same: slots before children, first match wins. If a type is remembered more than once, callers get the first. The existing `navigate` callers should keep passing unchanged. A new test that uses `remembered` for a different type would pin the generic path down.